On the vehicle edit screen, if I save and the server is slow enough that the loading dialog times out, and I then tap delete, things go wrong. The delete request is never sent, and the save's reply is handled as if it answered the delete, so I am told the wrong thing or nothing useful. Both actions should reach the server, each reply should be reported for the action that caused it, and I should see "vehicle updated" and then "vehicle deleted".

In RequestLoader, execute stores the request type in the shared requestId field and starts a new thread running requestTask. The run method calls lock.tryLock(). If another run still holds the lock, it returns at once and posts nothing. The handler then calls handleResponse(requestId), which reads the shared field when the message arrives. So with a save still in flight, a delete overwrites requestId, its own thread gives up without making the request, and the save's eventual message is handled under the delete's id. The delete is lost and the save is reported as something else.

I want each run to keep its own id. I will read requestId into a local at the start of run, pass that to makeRequest, and send it to the handler in the message's arg1, so handleResponse uses msg.arg1 and not the field. I will also replace tryLock with lock(), so a second run waits for the first and then makes its own request. Rejecting or disabling the second action would be simpler, but the user plainly asked for the delete, and dropping it silently is what fails today. The comments in execute and run that describe the old behaviour need rewriting to match.

The test needs a server that can hold a reply, so Loopback gets a map of per-path latches that the handler awaits before answering. In the edit test I hold update_vehicle, tap save, and wait until the request is seen. I then advance the main looper by 20 seconds, probably enough to pass the dialog's timeout, and tap delete before releasing the latch. After that I assert that the updated toast appears, that the DELETE for car-1 is made, and that the latest toast is the deleted one, which pins the order.